The book filter screen misbehaves around screen rotation and is missing one filter. If the device rotates while the spinner options are still loading, the wait dialog is left behind and the load may try to fill views that are already gone. After a rotation, the filter panel does not come back as shown or hidden the way the user left it. The "borrowed by" spinner also does not act as a filter like the others. All of this should just work.

After onCreate, the fragment restores spinnerSelections from savedInstanceState, but it never applies the saved filterVisible state to filterContainer. The panel therefore comes back in its layout default, whatever the user last chose. I set filterContainer's visibility from filterVisible in that same restore branch, probably where filterVisible itself is read back. The spinners are wired by looping over a string array of ids that are resolved against the package name. "borrowedby_spinner" is not in that array, so the borrower spinner never gets hooked up. I put it after the publisher entry. The order probably has to match how the options and selections are indexed, so that still needs a look.

For rotation during the load, the AsyncTask outlives the fragment. Its onPostExecute calls applySpinnerOptions on a fragment with no views, and nothing closes progressDialog. I could try to cancel the task, but cancelling does not stop a doInBackground that is already running, though onCancelled then arrives in place of onPostExecute. So I do two things. First, I dismiss progressDialog in onDestroy. Second, in onPostExecute I call applySpinnerOptions only when isAdded(). The dialog needs to be non-null by onDestroy, which I should confirm. A test should recreate the activity mid-load, check that nothing crashes and no dialog is left showing, check that a hidden filter panel stays hidden, and check that filtering by borrower narrows the results.